TeamFeedFragment's members injector claims to implement MembersInjector<TeamFeedFragment>, but it has no way to take the fragment's dependencies and no injectMembers method. As a result it probably does not compile, and the team feed fragment cannot be filled in through it. The injector should accept a source for each of the fragment's fourteen injected dependencies and, on injection, set every one of them on the fragment. Nothing should be skipped, so the team feed screen starts with its view model, router, data source, ad and tracking helpers in place.

The class declares that it implements MembersInjector<TeamFeedFragment>, yet its body holds only the documented per-field helpers: injectBookmakerViewModel, injectDataSource, injectRouter and the rest. There are no fields, no constructor and no injectMembers override. Since injectMembers is the interface's abstract method and the class is final, the class probably fails to compile. Even if it did compile, nothing could drive the helpers, because the injector has nothing to read the dependencies from. The class comment says that renaming a field or making it private needs matching changes here. That tells me the static helpers are the part tied to TeamFeedFragment's fields, and the missing piece is the wiring around them.

I am going to hold one javax.inject.Provider per dependency as a final field. There are fourteen: the bookmaker view model, the bookmaker widget callback factory, the TeamFeedSource, MainRouter, UIPreferences, ImageLoader, FavoritesManager, CalendarDelegate, CategoriesManager, UrlOpenResolver, IContentRunnerFactory, BookmakerCoefsRepository, the AdRequestMapBuilder factory and the TeaserViewTracker. A single constructor takes them in that order and assigns them. injectMembers then calls each existing helper with the value from the matching provider's get().

I could take the resolved instances in the constructor instead of providers. I am not doing that. A member injector can outlive a single fragment, and each injection should resolve its own values, so that unscoped bindings give each fragment a fresh object and scoped ones come back through their own scope. Providers keep that choice with the bindings rather than freezing it when the injector is built. The class comment points out that the view model arrives as an instance, not through a factory as in the calendar fragments. With a provider, every injection still gets whatever instance the binding yields for that fragment, which matches that note. Setting fields by reflection would also work, but it would bypass the helpers the comment already asks people to keep in sync.

The edge cases are mostly about order and count. The constructor has fourteen parameters, and several share generic shapes. If the caller swaps two of them, the compiler catches it only when the types differ. So I keep the parameter order the same as the field order and the injectMembers call order. Calling get() exactly once per dependency per injection matters, because some providers may build a new object on every call. I add no null checks on the providers. A missing binding should surface where the component is assembled, not here.

Whatever builds this injector, probably the component or subcomponent that owns TeamFeedFragment, needs a look. It has to pass the providers in this exact order, and all fourteen bindings must exist in that graph. I also need to check that the helper signatures still match the field types on TeamFeedFragment. In particular, BookmakerWidgetCallback.Factory and AdRequestMapBuilder.Factory must be the nested types the fields expect. The only new import is Provider.

A test should build the injector with fake providers that each return a distinct marker object and count how often get() is called. It then runs injectMembers on a fragment and checks that every one of the fourteen fields holds its own marker, with no two swapped. It also checks that each provider was asked exactly once. A second injection on a new fragment should call each provider again, which pins down the per-injection resolution the provider approach is meant to give.